The product list fragment keeps its food category model and tab position in static fields that each newInstance call overwrites. When more than one instance exists, all of them show whatever the latest call stored. When the system recreates the fragment, for example after a configuration change or a process restart, it gets stale values or empty defaults. Each fragment should keep its own category model and position and come back showing the same categories after being recreated.

Right now newInstance writes the model and position into static fields, mModel and mPosition, and returns a fragment that carries nothing itself. The field comment even states it: every instance reads the values from the latest call. Two instances therefore share one model. A fragment the framework rebuilds through its default constructor never passes through newInstance, so it sees whatever is left in those statics, or null and 0 after the process dies. That is the cause of the wrong or missing categories.

The standard fix is to put the values in an arguments Bundle with setArguments and read them back in onCreateView. The framework saves and restores arguments along with the fragment, and each fragment owns its own Bundle. Keeping the statics and only adding a saved-state path would still leave instances overwriting each other, so the fields become instance fields. To go into the Bundle, FoodCategoryModel has to be Serializable, and so do its nested Info and Category classes, because the whole object graph gets serialized. I'll make all three implement it. Any other types they reference also need a check, or writing the Bundle will fail. deviceHeight stays static and is still copied from HomeSelectorActivity in newInstance. I'm leaving it alone for now and will update the comment so it describes the new split honestly.

Edge cases: getArguments() is always set because newInstance is the only factory, and the model may be null if a caller passes null. A test should create two fragments with different models and positions and check that each one reads its own values. A second test should recreate the fragment, for instance through an activity recreate, and check that the same categories come back.